The SDK tests break when they run together in one process. Each test class starts its own stub server and points the sdkvendor.server setting at it. The SDK's HTTP clients are static singletons that read that setting only once, so later classes talk to a stopped or wrong server. The tests should pass together as well as alone.

Right now Text2SpeechServerManagerTest starts a StubServer with "test-game-key" in @BeforeClass, sets sdkvendor.server to its url, and stops it in @AfterClass. That works when the class runs alone. Once another class has already made the SDK's static HTTP clients, though, they keep the address from that first run and never re-read the property. Stopping the server after each class makes things worse, because the next class's requests may reach a dead port. Restarting the singletons per class would mean reaching into SDK internals. So I want one shared server for the whole run, created lazily and never stopped. It lives behind a synchronized TestServer.get() that sets the property only the first time. This class then just asks for it and drops its @AfterClass.

A related problem is SuperSDKManager.instance. It caches the manager across Robolectric tests, and each test has a fresh application context, so a stale context leaks from one test to the next. It should rebuild the manager when the application context changes. I also need a way to pump the main looper while waiting for HTTP answers, with a timeout. The thing to check is that this class passes both alone and after other server-using classes in the same run.